If the splash (or notice) screen is in the background when its display time runs out, it never moves on. Coming back to the app leaves the user stuck on the splash image. The screen should carry on to the next activity once it is visible again.

Right now the TimerTask's run checks a condition I don't see in full here. In one branch it starts the "TCISDK.MAIN" activity and finishes. Otherwise it only calls timer.cancel(). Judging by the symptom, that second branch is what happens when the screen is hidden at the deadline. The timer is gone, nothing else ever retries, and a returning user sits on the splash forever. I don't want to reschedule a new Timer, because the time has already elapsed. Instead I'll remember that the deadline passed in a timeUp field set in that else branch. In onResume, when timeUp is set, I restart anim and call task.run() directly. That re-evaluates the same check on the UI thread. If the check still fails, timeUp is simply set again and the next resume retries.

On the first resume after onCreate, timeUp is false, so nothing changes then. I'll also cancel the timer in the success branch, since cancelling twice is harmless. TCINoticeActivity has the identical pattern and needs the same fix, keeping its Util.showSlash handling. A test should send the splash to the background past its time, bring it back, and expect the next activity to launch exactly once.